When a service invocation arrives without a device type, building the invocation context fails. The failure is swallowed, and the service method still runs with a null context. Also, the context a task stores in the thread's thread local is never removed. A later task on the same pooled thread can therefore see a previous caller's context. The wanted behaviour has three parts. A missing device type should be passed along as null instead of breaking context creation. A call whose context could not be built should fail with an error before any user code runs. The context should not outlive the task that set it.

Today `createInvocationContext` runs before the try block in the task's run method. It builds the context reflectively, using either the full constructor or the legacy one. Both calls pass `contextDTO.deviceType.name()`, so a DTO with a null deviceType throws inside the reflective call. The method's comment says that on a reflective failure it returns null. The run method then carries on regardless. It loads the class, finds the method, deserializes the arguments and invokes the user code with no context installed, or worse, with whatever an earlier task left behind. The finally block only calls the static `cleanHeaders()`. The value stored through `setInThreadLocal` on `threadLocalInstance` stays on the thread.

I see three separate fixes. First, I guard the device type: both constructor calls get `deviceType == null ? null : deviceType.name()`, so a missing device type no longer counts as a failure. Second, a null context should now fail the call. I check for it at the top of the try block and throw a `CodeRunnerException`. The existing catch of Throwable then wraps it into the `InvocationResult`, and the result is still sent back. I prefer this to throwing from `createInvocationContext` itself. That method sits outside the try, so an exception from it would skip the result path entirely. Third, I clear the thread local in the finally block by invoking the setter with a null context, next to `cleanHeaders`. The cast to Object matters there. Without it, a bare null would be read as the varargs array. The call goes inside the same try/catch that ignores errors, so the result is sent even if clearing fails.

The other language runner's task class should get the same three changes so both runners behave alike. `CodeExecutorHolder` also passes `deviceType.name()` to `setContext` and needs the same null guard. Other callers that dereference deviceType probably exist and still need a look.

A test should cover three cases. An invocation whose DTO has a null deviceType should build a context with a null device type and run the method normally. A forced reflective failure in context creation should return an `InvocationResult` carrying the wrapped exception, and the service method should never be entered. After any run, successful or failed, the thread local read on that thread should be null.